The prescription ordering tests skip steps that a real user takes, so they can pass while those steps are broken. On the pharmacy review, nothing checks that the icon beside the chosen pharmacy returns to the pharmacy list. In the abroad flow, the test moves past the delivery screen without ticking the confirmation first, and it covers only one country and only one order. I want tests that drive these flows with taps alone, as a user would. They should also cover a second order abroad to a different country, started from the prescriptions list.

Today `collectFromPharmacy` picks a pharmacy by postcode, opens More information from the review and closes it, then places the order. The review also has an icon beside the pharmacy line that should go back to the pharmacy list, and no test touches it. I want to tap it, wait until `pharmacies_recycler_view` exists, press `done_button`, and confirm that the review comes back with "Pharmacy collection" before the order is placed. The icon seems to have no id I can rely on, so I find the view whose text is "High Street Pharmacy, 5 High Street", take its parent, and tap the next child. I could add an id to the layout instead, but that would change app code only for a test. This lookup ties the test to the review's structure, and I accept that cost.

The abroad test is the weaker one. On the delivery screen it taps the `DcaBottomButton` without ticking the `BaseCheckableItemView` confirmation. A user has to tick that box, so I add the tap. The bottom and right-drawable buttons take their enabled and selected state from `EnabledStateObserver` and `SelectedStateObserver`. Those are being rebound at the same time, each to the other button, so this path depends on that wiring being right. I still need to check that the tick now really gates the step it should.

I want two abroad orders, so the address-screen sequence moves into a helper, `orderAbroad`. It takes the address line, city, postcode, the country picker position, and the joined address string the screen should show. It keeps the existing checks: the form is filled from the profile, the postcode is "SW1A 1AA", and the country picker starts empty, because the profile's country is not offered abroad. It also waits for the joined address, opens the review, and asserts that the review shows the address together with the "We will call you on (+44) 7700900123…" line. The old test asserted only the phone text, so checking the address on the review is new coverage.

`collectAbroad` then adds a second prescription, Ibuprofen, through the test server's `addPrescription`, on an appointment dated a day ago. It orders the first prescription to Madrid using picker position 1 (Spain). It then goes home and opens the prescriptions tab. There it waits for "Ordered" and for a remaining "Get prescriptions" on the same screen before tapping, so the tap cannot race the list loading. The second order runs on the activity from `App.next()` with picker position 0 (Ireland) and a Dublin address. Afterwards it waits for the Ibuprofen medication line in the details.

At the end the list should show both "Ordered" and "Recommended", and "Get prescriptions" should be gone. That pins down three things: each prescription keeps its own status, the list stops offering either one, and the second order does not overwrite the first. The picker positions follow the country list, so if that list is reordered the assertions on "Spain" and "Ireland" will catch it.

The comments change as well. The collect-from-pharmacy Javadoc now mentions the icon. The new helper gets its own description, and the R11 comment says that both orders are made with taps alone.